When setLeftButtonHeight or setLeftButtonWidth is called on CommonTitle, the left button's size does not reliably change on screen. Callers expect the new dimension to be applied and shown right away, without having to trigger a layout themselves.

Right now both setters call mLeftButton.getLayoutParams(), write lp.height or lp.width, and stop there. The doc comment on setLeftButtonHeight says the change waits for the next layout pass. But changing fields on the params object does not tell the view anything. If nothing else calls for a layout, the button keeps its old size. This is most likely after the title bar has already been laid out, which is the usual case when a caller resizes the button later.

The fix is to give the same mutated params back through mLeftButton.setLayoutParams(lp) in both setters. That call requests a layout, so the change takes effect right away. I prefer this over calling requestLayout() directly because it is the standard way to do it and it also informs the parent. The comment describing the deferred behaviour is now wrong, so it goes. A test should set a height and a width after layout and check the button's measured size after the next pass.